Several test classes each carry their own copy of the code that pretends the default network has come up. The copies drift apart: some fire every registered network callback, others only the default-network one. I want one shared, consistent way to simulate this across the test suite.

Right now ConnectionTest's networkAvailable registers the monitor's callbacks. It then fetches the ConnectivityManager from its context and, through the Robolectric shadow, calls onAvailable with the active network on every callback that is a DefaultNetworkCallback. TokensTest has a near copy of this loop. BinderTest inlines the loop twice, but there it invokes onAvailable on every registered callback, not only DefaultNetworkCallback. So what "network up" means differs from test to test. I'll move the filtered loop into a static helper on TestHost, the existing shared test utility. It gets the manager from PushService.getAppContext(), so it does not depend on each test's context field.

In ConnectionTest I keep the local wrapper, because it also calls NetworkStateMonitor.registerNetworkCallbacks first. It now just delegates, and the ConnectivityManager import goes away. TokensTest loses its private copy. BinderTest's inline loops switch to the helper, which narrows them to the default callback. In the reconnect test I probably need to wait on the service thread afterwards, so the network change is handled before the server drops the connection. That ordering is what the affected tests should still pin down.